After a call from the home screen, the feedback dialog is unreliable in two cases. When the system ends an outgoing call without reporting the number, which often happens, no feedback is asked for at all. When a lead's type has no statuses configured and there is no default list, building the dialog fails and every later call stays silent. Feedback should follow a call even when no number is reported. A failed build should not block later calls. Submitting with a status that has no sub-statuses should be refused with the usual message, and the dialog should stay open.

Today the listener acts on an IDLE state only when started is set, a task is assigned and incomingNumbers is non-null and non-empty. An outgoing call that ends with an empty number is therefore only logged, and no dialog opens. The dialogOpen flag is set as soon as building the dialog begins. It is cleared only when UpdateCallDetailTask finishes or, in one listener, on cancel. If building throws, for example because a lead type has no statuses and no default list, the flag stays set and every later ended call is ignored. The alternate-number comparison also calls equalsIgnoreCase on getAlternateNumber() without a null check, so a lead with no alternate number can fail there as well.

The fix in the listeners is to drop the non-empty test and keep only the null test, so that an empty number falls through to the existing empty-number handling. I also clear dialogOpen when building fails, guard the alternate-number comparison, and close cursors before requerying. I prefer to let the existing empty-number branch handle the call rather than add a new path, so the matching rules stay in one place.

The home-screen test helper call() currently simulates the call and reports the same number on IDLE, then asserts that a feedback dialog shows a status spinner. I need to control what the system reports separately from what was dialled, and I need a call that is not expected to produce a dialog. So I split call() into dial(button, number, reported), which only drives the call, and keep call() as dial plus the dialog assertions. Existing tests keep their behaviour because call() passes the number as both arguments.

The new test edits the saved AUTH_RESPONSE. It renames the Recharge and default lead-type entries so that a Recharge lead has no statuses and no fallback. It also strips the sub-statuses under Not Interested. Then it pins three things. First, calling the Recharge lead in row 0 leaves no dialog showing. Second, the next call, to row 2 with an empty reported number, still opens feedback with the customer name "Ms Kavya Iyer". That proves both that the empty number is handled and that the earlier failure released dialogOpen.

Third, after picking "Not Interested" the spinner_done spinner is empty. Pressing btn_ok then toasts "Please select any of the choice to submit" and the dialog stays showing. One edge case still needs a look: the dialog that the failed build leaves as the latest dialog must not be showing, which the test asserts through latestDialog().